In ride history, a ride booked for "as soon as possible" has no pickup time, so its row shows no date and its details screen shows an empty date and time. Such rides should show when they were booked, so passengers can tell their past rides apart.

Today BookingDto maps the backend booking into the domain state. It carries fields like flightInfo, tip and receipt, but nothing about when the booking was created. The history row and the details screen both read dateTime, which is null for a ride now, so they show nothing. The backend probably already returns a createdAt timestamp (the test reads it from the booking it adds), so I'll add an optional createdAt string to the DTO. I'll parse it with the same dateTimeOrNull helper used for the flight arrival time, so a missing or malformed value simply becomes null instead of failing the whole booking.

On the domain side, BookingState gets a createdAt, and its date getter falls back to it when dateTime is null. The formatter and details screen then switch from dateTime to date. I am leaving pickupTime alone so the map keeps its own meaning. The history test should add a finished booking with no pickup time. It should check that the row shows the formatted createdAt, and that the details show it in medium date-time format.